Several activities use local variable names that misstate what the values hold, which makes the code hard to follow and easy to misread. In the order details screen, the static map URL is held in a variable called just `str`. A `LatLng` parameter is called `lat`, although it carries both coordinates. The geocoded address string is capitalised like a type. Similar mismatches appear elsewhere, for example an activate request whose names say "deactivate". Please give these locals accurate, conventionally cased names so readers are not misled. Behaviour, requests, logged output and UI must stay exactly as they are.

In the order details activity, the code builds a Google static map URL from the order's "location" field, stripping the surrounding brackets to get "lat,lng". It logs the URL and hands it to Picasso, with the progress dialog dismissed in the callbacks. The URL sits in a local named `str`, which tells a reader nothing. `loadAddress` takes a `LatLng` named `lat` and then reads `lat.latitude` and `lat.longitude`, which looks like a mistake even though it works. Inside `doInBackground`, the accumulated result is `ReturnedAddress`, with type-style capitalisation that breaks Java convention for locals. I plan to rename these to `staticMap`, `latLng` and `returnedAddress`. The same kind of cleanup applies in other activities. `activateAgent` builds its URL and request under "deactivate" names. A parsed `expires_at` date is called `oneWayTripDate`. In the splash screen, `age` holds the sent timestamp while `dayOld` holds the elapsed milliseconds, so the names should become `sentTime` and `age`.

The location substring expression is repeated twice in the URL. Pulling it into its own variable is tempting, but I am keeping this change to renames only. That keeps the review trivial: every rename is local to its method or block, so nothing outside it depends on the old names. The one thing to watch is that `latLng` is captured by the anonymous `AsyncTask`, so it has to stay `final`, and it does.

Nothing should change at runtime. The URL string, the log messages other than the renamed splash label, the geocoder call and the "pin Location" fallback all stay the same. A test for this screen should check that a "location" value like "[12.3,45.6]" still produces the same map URL with the coordinates in both the center and the marker. It should also check that `loadAddress` returns the same string for a given coordinate as before. Beyond that, the build compiling cleanly is the main check.